Several activities, KonularActivity among them, write support-library and tint-manager classes out in full at each use: the ActionBar field, the SystemBarTintManager construction and the ContextCompat colour lookup. This makes the code noisy and inconsistent with the imports the files already use. Rewrite these references with plain imports so the activities read cleanly and uniformly. Runtime behaviour must not change.

In KonularActivity the actionBar field is declared as android.support.v7.app.ActionBar. In onCreate the SystemBarTintManager is built using its full com.readystatesoftware name on both sides of the assignment, and the status-bar colour comes from android.support.v4.content.ContextCompat.getColor. Nothing clashes with these simple names here. AppCompatActivity is already imported under its short name, so the long forms are only clutter. The same pattern shows up in BilgiActivity, ReadAyetActivity, AyarActivity and SurelerActivity, so I am cleaning them all together. AyarActivity and SurelerActivity already use some short names, which makes the mix more obvious.

The fix is to add imports for ActionBar, ContextCompat and SystemBarTintManager and use the short names. I need to confirm that nothing else in KonularActivity refers to a different ActionBar, such as android.app.ActionBar, before importing the v7 one. That import would become ambiguous or clash with it. The tint colour still comes from R.color.colorPrimaryDark, and setTintColor and the following calls are untouched.

This is purely textual, so no new test is needed beyond a successful build. It is also worth a quick run to check that the status-bar tint and action bar still look the same in each activity. I should also check that no unused imports are left behind afterwards.